On the skill order list screen, deleting or cancelling an order can remove the wrong row. It can also crash if the list is refreshed or reloaded while the delete request is still running, because the row index captured at request time may no longer match. Only the order that was actually chosen should disappear, and nothing should be removed if that order is no longer listed. The empty-state view is also wrong. It appears whenever a reply page has no rows, even if orders are still listed. It should appear only when the list itself is empty.

Today `onCanclClick` and `onDeleteOrder` send the order id and the adapter position to `getDeleteOrder`. When the reply comes back, `showDeleteOrder` calls `datalist.remove(position)`. The existing comment admits this index is only right if the list has not been reloaded in between. After a pull-to-refresh or load-more, that index can point at a different order, so the wrong row is removed. If the list has shrunk, it can throw an index error.

I want to remember which row the request was for, not only where it was. I'll add a map keyed by the position that already travels with the request. Its value is the `OrderSkill.DataDTO` taken from `datalist` when the user taps. The presenter signature and the callback contract stay as they are, and the view no longer removes by index, though the index is still the map key. On reply, I take the entry out of the map whether or not the server said "ok", so failed requests don't leave stale entries. Then I call `datalist.remove(item)`. Because `item` is typed as the DTO, this picks the object overload rather than the int overload. If the row is gone after a reload, or there is no entry, remove returns false and nothing else changes. I could look the row up by order id instead, but that needs a scan, and holding the object is simpler. Whether `DataDTO` overrides equals still needs a look. If it does not, a reloaded copy of the same order won't match and simply stays in the list.

In the list callback, `mRefLayout.onLoad` should keep getting the reply's row count, since that drives paging. The empty-state check, however, looks at that same reply count. On a later page that comes back empty, it shows the empty view over rows that are still listed. Checking `datalist.size()` fixes that, provided `datalist` is already updated at that point, which it probably is.

Tests should cover three cases. First, a reload between request and reply either removes the original order or removes nothing, and never throws. Second, a failed delete leaves the list unchanged. Third, an empty follow-up page with orders still listed does not show the empty view, while a truly empty list does.